When the index of relocated compile_commands.json files lists an entry under $CCFILES, looking up the compile commands files for a project returns a path that still contains the literal $CCFILES, so the file is never found. Index lookups should resolve every entry exactly as relocation does. The fallback directory scan should also release its file handles once it finishes.

Right now the index branch in Relocator reads the map with Gson. It then replaces only $ROOT with projectRoot, and it does not require a slash after $ROOT. The comment even says $CCFILES is left as is. So an entry like "$CCFILES/b/compile_commands.json" turns into a relative path that begins with "$CCFILES". Callers get a file that does not exist. Relocation already knows how to expand both placeholders, so I should call relocate(projectRoot, s) and not add a second, partial replace. That keeps the two code paths from drifting apart again. I still need to check that relocate handles $ROOT without a following slash the same way the old replace did. If it doesn't, existing index entries could resolve differently.

The fallback calls Files.walk and never closes the stream. That leaks directory handles on each call. I'll put it in a try-with-resources over a Stream<Path> and keep the IllegalStateException wrapping for IOException. For the test, I'll write an index whose only entry uses $CCFILES and check that getCompileCommandsFiles returns target/compile_commands_files/b/compile_commands.json. Then I'll delete the index and check that the walk fallback still finds every compile_commands.json.